The base overlay fragment for editable dynamic screens now declares its screen titles, form names, back-press flag and related-data hook as Kotlin properties instead of getter methods. The citizen dynamic-screen details fragment still overrides the old getter functions, so it no longer builds against the base class. It needs to implement the new contract while behaving as before. Titles must still reflect the current item and screen data. Form names must still come from the matching view, edit or create screen. Back-press handling must stay off, and there must still be no related data object.

Today `CitizenDynamicScreenDetailsFragment` overrides `getEditScreenTitle`, `getViewScreenTitle`, `getViewFormName`, `getEditFormName`, `getCreateFormName`, `getCreateScreenTitle`, `getDynamicDataRelatable` and `getShouldHandleBackPress`. The back-press override just returns a private `shouldHandleBackPress` val set to false. Once the base class exposes these as properties, those function overrides have nothing to override. The private val with the same name as an inherited property also clashes. So the fragment has to switch to property overrides.

Most of these values depend on state that only exists after the fragment is attached and its data is loaded. That state includes `dynamicScreenItem`, the view/edit/create screen data and `requireContext()`. I therefore write them as overrides with custom getters, not initialised vals. An initialiser would run at construction time. The `!!` on the screen data would then throw immediately, and `requireContext()` would fail before attach. Getters keep the current behaviour: the value is computed on each access. A missing view, edit or create screen still throws, as the existing comment says. The two constants are different. The private val can become `override val shouldHandleBackPress = false`, which makes the separate getter unnecessary, and `dynamicDataRelatable` can be a plain `null` override. Neither depends on lifecycle state.

The fragment has other overrides, `canDelete`, `loadDefaultValues` and `updateDatabase`. They are left as they are unless the base class changed those too, and I still need to check that. Other subclasses of the base fragment probably need the same conversion. Kotlin callers that used the old getter calls need to switch to property access. Java callers keep working through the generated getters. Other files are moving in the same direction, such as the form view models exposing `formName` and the captcha callback becoming non-null. I'll build the whole module to catch any remaining mismatches.

A test should check several things. The view and edit titles must be the formatted text from `dynamicScreenItem`, or an empty string when there is no item. The create title must fall back to empty when `createScreenTitle` is null. Each form name must equal the matching screen's `screenID`. `shouldHandleBackPress` must be false and `dynamicDataRelatable` must be null. The test should also confirm that creating the fragment before its data is set does not throw.